Converting the identity rotation (zero angle) into a `MyComplex2By2` and back probably does not reproduce the identity matrix. This is likely because the axis is undefined at zero angle. Every valid rotation, including the trivial one, should survive the round trip unchanged, since callers may pass unrotated states.

The existing test `su2AndRotationMatrixConversionsInvertEachOther` round-trips three non-trivial rotations. Each goes through `rotationMatrixtoMyComplex2By2` and then `myComplex2By2toRotationMatrix(null, g)`, and the result must match within 1e-12. All of these have a nonzero angle, so they never exercise the degenerate case. My suspicion is that the matrix-to-SU(2) direction recovers a rotation axis by normalising a vector whose length scales with the sine of the angle. For the identity that length is zero, so the result is probably NaN or otherwise garbage. I still need to check the conversion code to confirm exactly where it breaks.

Rather than special-casing the identity at call sites, the conversion itself should handle a vanishing axis. When the angle is zero, any axis yields the same SU(2) element, so the code can pick a fixed one, or derive the components without dividing by the axis length. I am adding `rotation(0, 0, 0, 1)` as the first case so the test pins down that the identity maps back to itself within the same tolerance. The other three cases stay as before.